When an update is forced, tapping the neutral "more info" button on the version update dialog opens the info page but also closes the dialog. That lets the user get past a required update. The info link should open while the dialog stays up and keeps blocking.

The dialog's builder sets up a neutral button, and its handler probably launches an ACTION_VIEW intent for infoUrl. That applies whether the update is forced or not. AlertDialog dismisses itself after any button handler set through the builder runs. For a forced update, with no negative button, that auto-dismiss defeats the point of the dialog. I can't stop it from inside the builder's listener. Instead, once the dialog is created, I add an OnShowListener that replaces the neutral button's click listener with a plain View.OnClickListener. That listener starts the intent and skips the dismiss. The buttons only exist after show, so the override has to live in onShow.

I only do this when the dialog is forced and infoUrl is non-empty. Otherwise there is no neutral button, or dismissing it is fine. The test should click the neutral button on a forced dialog, let the main looper run, check that the started activity's data string equals the info URL, and check that the dialog is still showing.